Across the repositories, the API service gets created into an untyped Object and then cast to ApiService. This is noisy and hides the real type. Each repository, starting with VariantImageUploadRepository.saveVariant, should hold a plain ApiService with the same behaviour and less clutter.

Right now saveVariant calls ApiClient.getClient(ApiConfig.buildConfig(baseUrl, token)).create(ApiService.class), stores the result in an Object named create, and then casts it to ApiService on the next line. Retrofit's create is probably generic in the class argument, so the call should already return ApiService. If so, the Object variable and the cast add nothing and only make the method harder to read. I'll declare apiService as ApiService straight from the call. Later code in saveVariant uses apiService, and that does not change. The id-length branching and the requests it makes also stay as they are.

I can't make the result type stronger by itself, so this is purely a tidy-up. The same pattern repeats across many repositories. Some also pass the value to Intrinsics.checkNotNullExpressionValue, and those null checks need to stay, now on the typed variable. A compile of the project should confirm that create's return type is what I expect. Existing tests on the request paths should pass unchanged.